The project's code carries redundant casts, raw generic types and needless boxing that the IDE and lint keep flagging in the equalizer service, the main activity and the app rater. Clean these up so the warnings go away, without changing equalizer levels, stored settings, labels or notification behaviour.

In the service, the current level is stored as `(int) equalizer.getBandLevel(i) - equalizer.getBandLevelRange()[0]`. Both operands are shorts, and Java promotes them to int before subtracting, so the cast does nothing. The result stays an offset that cannot go negative: -300 with a minimum of -1500 still gives 1200. The `(int)` on `mySettings.eqLevels[i]` is probably just as empty, but I still need to check that `eqLevels` is an int array. If it were long, dropping the cast would break compilation rather than change behaviour. The `(short)` cast passed to `setBandLevel` must stay, because the sum there is an int.

The same cleanup applies in `MainActivity`. I drop the casts on the -1 unset check and on `0 - minLevel`. I also drop the cast on `getCenterFreq`, where it already applied before the division. I type the raw `ArrayList` and unwrap the Intent built inside another Intent. In `AppRater`, `date_firstLaunch` becomes a primitive long and the `Long.valueOf` goes. A test should confirm that stored slider values and band levels are identical before and after.